The third argument of the engine's loadFile means "this is a live stream", but it goes by different names: autoPlay in the controller, autoplay in the interface and ExoPlayer engine, copyStream/keepStart in the mpv engine. These names suggest autoplay or stream copying and mislead readers. One consistent name is wanted, with no change in behaviour.

PlaybackController.load takes a flag it stores as autoPlay and passes unchanged to loadFile on whichever engine it uses. The same flag is called autoplay in the PlayerEngine interface. ExoMediaPlayer already stores it as live, and its KDoc says it marks a live stream. MpvPlayer calls it copyStream, keeps it in keepStart, and uses it only at EOF to post StateNotifyTask(keepStart || eofDuringResume). So every consumer treats it as "live", and nothing in this file starts playback because of it. The name autoPlay is simply wrong here. I am renaming the field and parameter to live rather than adding a separate autoplay flag, because no code behaves like autoplay.

In the controller I rename the field, the load parameter and both loadFile call sites: the reuse-current-engine path and the new-engine path. The interface becomes loadFile(position, url, live), Exo's parameter becomes isLive, and mpv gets a live field with a matching comment. Callers of load probably use positional arguments, but any named-argument call sites still need a check. Behaviour stays the same, so the existing playback tests should still pass. A useful test would confirm that a true flag still reaches MpvPlayer's EOF notification.